The report screen borrows its rounded shadow helper from the Bazi report UI, so a general report screen depends on an unrelated feature's UI code. Shadows on the report details card and on the 48-size circular element should come from a shared, feature-neutral place, with the same visual result, so the two features stay decoupled.

ReportScreenKt calls BaziReportUi.shadow in two places. The first wraps a symmetrically padded base modifier for the ReportDetails.content card, with elevation 10.0F and CornerShapes.rounded(15.0F). The second wraps a size-48 modifier with elevation 8.0F and CornerShapes.circle(), then clips it to a circle. Both calls pass the trailing 0L, 0L and mask 28, which probably means default colors. The problem is the dependency: a generic report screen reaches into a Bazi-specific UI class just for a modifier helper. My fix points both calls at ShadowModifiers.shadow and keeps every argument as it is.

I am assuming ShadowModifiers.shadow has the same signature and behaviour as the Bazi helper, including how the 28 default mask handles the two long color arguments. That still needs a look, because a different default mask would quietly change the shadow colors. Nothing else in this file changes. Other callers of BaziReportUi.shadow may deserve the same move, but that is separate work. A screenshot test of the details card and the circular element should confirm the elevation, shape and clip look the same as before.